The `Settings` class decides whether to use a server-supplied value or a fixed default by calling `StringUtils.c`. That name says nothing about what it checks, and the class Javadoc and inline comments have to describe behaviour as "a value StringUtils.c rejects". I want these getters to use the standard, clearly named commons-lang check for a string that is present and not blank. The fallbacks for the update URL, support email, colour, promo price, terms, tracking URL and the tracking flag should behave as intended. Anyone reading the code should be able to see when a default applies.

Today every defaulting getter in `Settings` follows the same pattern. `getAppUpdateUrl`, `getCustomer_support_email`, `getPrimaryColor`, `getPromo_price`, `getTerms` and `getTrackingUrl` each return the raw field when `StringUtils.c` accepts it, and otherwise return a fixed default. `isTrackEnable` combines that check with a case-insensitive comparison against "yes". The name `c` is unclear, so the contract of each getter is hard to read. The comments can only point back at the helper and cannot say which values trigger a fallback.

The clear replacement is commons-lang `StringUtils.isNotBlank`. It rejects null, the empty string and whitespace-only strings. I pick it over `isNotEmpty` because a whitespace-only primary colour, promo price or URL is just as useless as an empty one. "#00a6ff" and "0" must stay the fallbacks so colour parsing and numeric parsing always get valid input. `getAppUpdateUrl` still builds the store link from `PassengerApp.getAppContext()`, so that dependency remains. In `isTrackEnable` the blank check is redundant, because `"yes".equalsIgnoreCase` already returns false for null. Keeping it costs nothing and leaves the intent visible. The Javadoc and the `isTrackEnable` comment need to name the new method too, so they stay accurate.

This check is not limited to `Settings`. `ReferralPromoActivity` and `WalletHistoryActivity` make the same test through a fully qualified `org.apache.commons.lang.b_2.c`, and `FeedbackActivity` uses `StringUtils.c`. I am switching those to `isNotBlank` as well so the project has one readable idiom. Those files also call other single-letter methods that should become the named library calls: the `ShareLinkContent` builder, `RecyclerView.addOnScrollListener`, and the layout manager's item count and first visible position. One stale comment in `WalletHistoryActivity` still refers to `j()`, which I should fix. Other callers of the short names probably exist and need a search.

Tests should pin down the fallbacks. For each defaulting getter, null, "" and a whitespace-only value must return the default, and a real value must come back unchanged. For `isTrackEnable`, "yes" and "YES" should give true, and "no", "", a whitespace-only value and null should give false. The `getAppUpdateUrl` fallback needs an app context available in the test.